Code that fills in the SOAP job templates has to know the envelope's layout. The header is reached through getJobTemplateHeader() or getBody(), and the body through getJobTemplate(). The envelope accessors are being renamed, so every template builder needs to follow the new names and keep building the same scan, copy, fax and print templates.

In buildJobTemplateForScan I take the header part with getHeader().getJobTemplateHeader(). I take the scanner and distribute parts with getBody().getJobTemplate().getDocumentProcess(). Elsewhere the same header is read as getHeader().getBody(), so one thing goes by two names. "JobTemplate" is also used both for the body's request element and for the header. The envelope accessors are being reworked so the header exposes getJobTemplate() and the body exposes getProcessRequest(). This method has to move to those names, or it stops compiling.

This is a rename at each call site. It does not add a compatibility shim that keeps the old accessors, so there are no competing names left behind. The walk from the document process down to the acquire scanner and distribute stays the same, and the header is still built before the scanner and distribute parts. The copy executor, fax builders, private-charge-print jobs, the SoapEnvelopeV2 builders and the importJobTemplate call sites change the same way. The envelope classes themselves probably need a look too. A test should check that the built scan template still carries the header, scanner and distribute values in the same places.